The view extension for running code once a view has non-zero width and height is exposed under two names, onViewHasDimensions and a runWhenSized alias that just forwards to it. Callers should have one clear name, runWhenSized, so the API isn't duplicated or confusing.

Right now onViewHasDimensions does the work. If the view already has width > 0 and height > 0, it runs the Runnable immediately. Otherwise it hands the Runnable to onGlobalLayout so it fires on the next layout pass. Separately, runWhenSized is a one-line expression-bodied alias that forwards to it. Having two names for one behaviour invites mixed usage and makes the doc comment's "exactly once" promise harder to find. I'd rather have the real implementation carry the preferred name than keep a forwarding wrapper, so I'm renaming the function itself to runWhenSized and deleting the alias. The body and its comment stay as they are.

Any remaining call sites of onViewHasDimensions will stop compiling, so I still need to search the project for them and switch them over. Probably most already use runWhenSized. Behaviour doesn't change, so a test would only need to confirm two things: an already-sized view runs the callback immediately, and an unsized one runs it once after layout.